The cockpit service leaks query results and falls over on bad input. The inspection-plan lookup, the latest inspection result, the closing-account summary and the settle-account lookup all iterate result sets without ever closing them, so every cockpit call can hold database resources until they are reclaimed some other way. Separately, running an inspection with a plan code that matches no `cal_datacheck_plan` record does not fail cleanly. I want every result set released, even if building the response throws, and an unknown plan code to return an "E" status with a readable message.

Today the run-inspection path loads the plan with `BusinessDataServiceHelper.loadSingle` by `number` and passes the result straight to `DataCheckParamParser.parse(plan)`. When the code matches nothing, `plan` is null, and whatever the parser does with a null goes up to the caller, probably as an unhandled exception. The other methods build `DataSet`s through `QueryServiceHelper.queryDataSet`. One finds the plan id, one finds the latest `cal_datacheck_result`, one groups close-account logs, and two handle the cost account and its settle log. Each is iterated with a for-each and then dropped with no `close()`. These are streamed result sets holding connections or cursors, so each cockpit call leaks until something else reclaims them.

For the null plan I return early with status "E" and a localized message, the same shape the method already uses for its other failures. The check sits right after `loadSingle` and before the parse. Nothing should be parsed from a plan that isn't there, and the existing note about parsing before the checktask check still holds for real plans. The message gets its own resource key, `CalCockPitServiceImpl_1`. I need to confirm that key isn't already used for different text in this file's resources.

Where the `DataSet` is created and consumed in one spot, as with the `top(1)` lookups for plan id, check result and cost account id, I use try-with-resources. The declaration moves into the resource header and the loop goes inside it. The ids are assigned to variables declared outside the block, so they stay visible afterwards, and the `costaccountid==null` check keeps working. The grouped close-account set and the settle-log set are different. They are declared earlier, from a chain ending in `finish()`, and the loop comes later. Rather than move that declaration, I wrap only the loop in try/finally and call `checkResultDataSet.close()` in the finally. That closes the set just as surely and keeps the query construction where it is. It also keeps to a form that works whatever language level the project compiles at.

What each method returns must stay exactly as it is. With no result row, the inspection-result map stays empty. The close-account map holds only the serialized data with no status or message. The settle map holds an empty bean. The mappings stay the same: "B" versus anything else for check status, null success meaning failure, "A" for a close versus a reverse close, and the three-way settle type. I only re-indent those bodies inside the new blocks. One open question is whether closing the `top(1)` or grouped result also releases the upstream set it came from. That still needs a look in the DataSet implementation. If it does not, the intermediate sets would need handling too.

The same leak pattern appears in sibling services, such as the profit-center lookup, the actual-cost consistency check and the BCM formula helper. Those get the same treatment so this module closes its query results consistently. The remaining unclosed `queryDataSet` call sites in the module should also be swept.

Tests should pin down four things. An unknown plan code returns status "E" with the new message and never reaches the executor. A known plan still runs as before. Each query method returns the same maps as now, for both empty and non-empty results. The result set is closed even when building the response throws partway through the loop, which a mocked or spied `DataSet` can verify.